Several edit screens each keep their own copy of the same cleanup: a keyboard layout listener field and an onDestroyView override that takes the listener off the decor view's observer. The cleanup should live in one place, so every screen unregisters the same way and new screens get it without copying it.

Right now EmailEditFragment holds a private mLayoutListener. Its onDestroyView removes that listener from the activity window's decor view observer, because by this point the fragment's own view has already left the window. It then nulls the field and calls super. NickNameEditFragment, ReservationEditFragment, the Author* fragments, ClassReplyTabFragment and ItemInfoReqUpdateFragment repeat that block almost word for word. I'm moving the field into BaseFragment as a protected member and putting the removal at the top of BaseFragment.onDestroyView, ahead of its own request release.

I could have added a helper that each subclass calls, but each subclass would still need to remember to call it. Doing the cleanup in the base lifecycle method means nobody has to remember. Subclasses that still override onDestroyView, like ItemInfoReqUpdateFragment with its soft input mode reset, must keep calling super so the cleanup runs. The code that registers the listener, probably setBottomKeyboardListener, now assigns to the inherited field, and I still need to check each call site for that. A test should confirm the listener is unregistered and the field is null after the view is destroyed, for a fragment that no longer overrides onDestroyView.